The video processor misbehaves in several small ways. If a video file exists but cannot be opened, reading its duration crashes instead of being skipped. Extracting a cover frame shares state that outlives the background job, so overlapping requests can swap bitmaps and the presenter keeps a bitmap it should not. The trim job can write metadata into an output video that was never set up for this run. Its metadata retriever is also never released. Processing should fail quietly and free what it uses.

In the duration lookup, a failing `setDataSource` is caught and ignored. Then `extractMetadata` still runs on a retriever with no source and feeds the result to `Long.valueOf`. A null or bad string throws from there, outside the try. I'll move both calls into the existing try, so a broken file just leaves `durationMs` alone. Adding a separate null check would only cover one of the ways this fails.

The cover-change task writes its bitmap into `thumbnail` and reads it back in `onPostExecute`. That state is shared, not owned by the task. Two quick cover changes can post each other's frames, and a reference lives on past the comment's promise that the presenter keeps none. I'll give the anonymous `BackgroundTask` its own private field, so each run carries its own frame and clears it after posting. I still need to check whether anything else reads `thumbnail`; if not, the field is probably dead.

In the trim task, `outputVideo.setMimeType` and the other setters run on whatever `outputVideo` held before. That may be null or left over from an earlier run. I'll set it to `sourceVideo` at the start of `run`. The `metadataRetriever` is never released, so I'll release it after the metadata block and ignore any exception, because a failed release shouldn't break the result. Tests should cover three things: an unreadable existing path must not throw, two cover requests in a row must each post their own frame, and the retriever must be released.